Signing in with Google works only from the standalone HTML5 screen. When a page inside a tab, either on the main screen or on the tabs screen, asks for a Google sign-in, Play services' sign-in activity returns the account, but the page never receives an answer. Facebook sign-in and image picks from a tab are also lost on the tabs screen. Pages in tabs should get the same Google sign-in answer the standalone screen gives: error_code 0, third_openid, social_image, name and email. Their picks and Facebook results should also reach them on every host.

Today the only place that reads Play services' sign-in result is Html5Activity.onActivityResult. It checks for request code 100, takes the account from GoogleSignIn.getSignedInAccountFromIntent, builds a JsonObject with error_code 0 and the account fields, and passes its string to mThirdPartResolve. Html5Fragment only forwards to mPhotoHandler and fbCallbackManager, so a tab that starts a Google sign-in never turns the account into an answer. Html5WithTabsActivity probably does not pass results to its tab fragments at all, which would also explain the lost picks there.

Copying the block into every fragment would give three copies to keep in step. I want one function in ThirdPartUtils, next to the code that starts the sign-in, that takes the result Intent and returns the page's answer string, or null when there is no account or an ApiException is thrown. The logging moves into it as well. Each host then just hands the non-null answer to its own mThirdPartResolve. Html5Activity loses its GoogleSignIn and ApiException imports and keeps its check for code 100. The fragments compare against ThirdPartUtils.GOOGLE_REQUEST_CODE. A failure still produces no answer, as it does now. Html5WithTabsActivity needs an onActivityResult that passes the result to the fragment of the current tab. Html5TabFragment needs one that forwards to the photo handler and the Facebook callback manager, and does the Google check.

Tests should pin down two things. A GOOGLE_REQUEST_CODE result carrying an account, delivered to MainActivity, must reach the tab's page with the account's email in signed_google. An image pick must come back to the page through both MainActivity and the tabs screen, which with no server available means the page gets pickImage_ok with error_code 3102.